The RecyclerView adapters annotate their parameters and return values with an opaque `l0` annotation pulled from `c.b`, instead of the standard AndroidX nullability annotations. Readers, lint and Kotlin callers can't tell what it means. The adapters should declare nullability with the standard AndroidX annotations so the contracts are clear and tooling understands them.

In CourseAdapter, `onBindViewHolder`, `onCreateViewHolder` and the `CourseViewHolder` constructor are marked with `@l0` imported from `c.b.l0`. The name is unclear, and nothing in the file documents it. Apart from the `CourseViewHolder` constructor, these positions are ones RecyclerView.Adapter declares non-null, so `l0` is probably meant as a non-null marker. I swap the import for `androidx.annotation.NonNull` and replace each use. Behaviour doesn't change, because these annotations only feed static analysis and interop.

The same pattern runs through the sibling adapters, so I make the same change in VipAdapter, WalletAdapter, MediaAdapter, PayRecordAdapter and BaseRecyclerAdapter. BaseRecyclerAdapter also uses `@n0` on its listener setters, and those map to `@Nullable`. Where those files call `g.g.a.d` helpers, I move to the named utilcode calls (`LogUtils`, `ClipboardUtils`). Once every file is converted, I'll search for any leftover `c.b.` imports. Nothing functional needs a test. A clean compile plus a lint pass that no longer flags nullability mismatches on the adapter overrides is the check.